The client-side scroll-sensitive cursor, which re-reads each row by rowid, carries its own copy of logic the rest of the result-set layer already handles. It re-checks cursor position and column range, copies every rowid value, keeps a fallback path for non-driver result sets, eagerly materializes long values, and overrides concurrency with a value the insensitive parent now reports anyway. The layer is moving to keep values as the wire delivers them and convert them only on read. This cursor should follow that model and keep its behaviour: refreshing, detecting deleted rows, and closing its re-select statement.

Today the cursor keeps one value per sub row, the rowid. `fetchSubRow` reads it and wraps it in a fresh `BaseData`, falling back to type 16 when the value is null. A private `reread` runs the prepared `selectSQL` with that rowid. If the result is a `BaseResultSet`, it reads each column through `implResultSet.getData` and passes it through `materialize` with `maxLongDataFieldCacheSize`. Otherwise it goes through `getObject`. It then appends the rowid as the last element. `getData` checks the cursor position (6004), triggers `reread`, raises 6089 with state 24000 on a deleted row, and checks the column range (6006). `refreshRow` simply delegates to `reread`.

That duplication no longer fits. Materializing long data at refresh time goes against the layer's new direction: columns keep their wire values, `BaseData` converts on read, and `BaseResultSet` applies maxFieldSize. The updatable cursor is dropping its own `materialize` call too, though it still reads streams at once because the caller's stream may not outlive the call. The generic `getObject` path only exists for a foreign result set, but the select is prepared on the cursor's own `connection`, so it is probably always a `BaseResultSet`. I will cast instead of branching. Re-wrapping the rowid just copies what the sub already gives, so I will store the sub's `BaseData` directly and put that same object back as the last element. The `getConcurrency` override returning `CONCUR_READ_ONLY` matches what the insensitive parent now returns, so it can go.

I will fold `reread` into a public `refreshRow` that starts with `moved()` to clear the state, then returns early on an invalid position. It reads the columns with `javaTypeOf(c)`, which relies on the re-select producing the same columns in the same order as this cursor's descriptors. `onDeletedRow` triggers the refresh lazily, and `getData` becomes only a deleted-row check followed by indexing. This drops the cursor-position and column-range checks from `getData`. I still need to confirm that the caller validates both before reaching the impl. Otherwise a call on an invalid position would see `current` still null and fail in an unhelpful way instead of raising 6004.

`close` now closes `select` first and then `super`. I want to check that nothing in the parent's close depends on the old order, and whether losing the try/finally matters if closing the select fails. `moved` must still clear `current` along with `deleted` so that scrolling forces a fresh read.

Tests should cover these cases:
- A refresh after another session updates the row shows the new values.
- The rowid stays readable as the column after the selected ones.
- A row deleted elsewhere makes `onDeletedRow` true and makes `getData` raise 6089/24000.
- Long columns still read correctly after a refresh without being cached up front.
- Scrolling away and back rereads the row.
- Closing the cursor releases the re-select statement and the sub.